The withdraw-cash test builds its WeChat-login user by hand, posting to /user/weixinLogin and filling a User itself. A new settings test needs that same kind of user: one logged in through WeChat, with a bound WeChat and no mobile. The setup should be shared rather than copied, so both tests create the user the same way.

Today the bound-user withdraw test in WithdrawCashesActivityTest assembles a JsonObject with winxinToken and a fresh openid, calls POST /user/weixinLogin, and reads id and accessToken from the response's data into a new User. It also sets mobile to newMobile() and then passes the user to logIn. The new SettingActivityTest's bind-mobile case needs the same user, so I'm moving this block into AppTestBase as a static weChatUser() next to signUp(). It follows signUp's pattern: it returns an unlogged User, and the caller wraps it in logIn, which already returns the user. The test then reads as User me = logIn(weChatUser()).

I'm keeping the body exactly as it is, including the odd winxinToken key and the mobile assignment, so the withdraw test's behaviour doesn't change. SERVER.setBalance(me.id, ...) still gets the same id. The new settings test should pin down that this user shows an empty tv_mobile and that tapping bind mobile opens BindMobileActivity.